The Robolectric harness that drives the app like a user still has gaps. When a screen finishes, its result goes back to the screen below even if that screen never asked for one, and it is sent with the wrong intent. When several views share an id, such as the same layout repeated across tabs, a step cannot say which one it means. Pull-to-refresh is faked by reaching into a private listener instead of doing a real finger pull, and the script runner has no step for it. I want results delivered only where a screen asked for one, with the intent it sent, and a way to pick the K-th view with an id by writing ID#K. I also want real pull gestures, both as test helpers and as the pullup:LISTID and pulldown:LISTID steps. Scripts and tests should be able to share the bridge-call and read-text steps.

Today `follow` reads the next started intent. If that intent is implicit, it writes the resolved component straight into the same intent object and launches that class. Nothing records whether the start was a plain `startActivity` or a request for a result. So the runner, when a screen finishes, calls `receiveResult` with `finished.getIntent()` for every screen it pops. A caller that only did `startActivity` gets an `onActivityResult` it never expected. A caller that did ask gets the intent as changed by the harness, not the one it sent.

I'll read both queues in `follow`: `getNextStartedActivity` and `getNextStartedActivityForResult`. I treat a start as a request only when its `requestCode` is zero or above, because a plain start may probably still show up in the result queue with a negative code. The resolved component goes on a copy of the intent, so the original stays as the caller built it. I store that original against the launched activity in a `WeakHashMap`, so finished screens are not held in memory. A `request` accessor removes the entry and returns it. The runner then delivers a result only when that lookup returns an intent. I prefer this to guessing from the finished screen's own intent, because only the starting side knows whether it asked.

For `view`, the current code walks the decor view for the first shown match and falls back to `findViewById`. A showing dialog or popup that holds the id then overrides that choice. None of this can reach a second or third copy of an id. I'll keep the same root order: the popup wins over the dialog, and the dialog over the screen. Then I collect every match under the chosen root, in tree order, and stable-sort the list so shown views come first. Plain `ID` still means the first on-screen view, as before. `ID#K` picks the K-th, counting from 1, and asking past the end throws the same "no view" message. The `text` helper moves here from the agent-side test so scripts and tests share it.

The old pull helper read `mOnRefreshListener2` by reflection and called the listener directly. That depends on a private field name and skips the library's own mode and readiness checks. The new `pull` climbs from the given view to its `PullToRefreshBase`, so the id of either the list or its wrapper works. It then puts the refreshable view at its top or end: `setSelection` plus a relayout for an `AbsListView`, or `scrollTo` by the first child's height for a scroll view. Last, it dispatches a down event, ten moves of 40 pixels, and an up. The flag now means "down", the opposite of the old helper's "up", so every caller in the agent-side test has to flip it.

The bridge call moves here as `js`. It looks up the method by name with one `String` parameter per argument, where the runner used to match by name and parameter count. The runner's doc comment needs the pull steps and the ID#K form added.

Tests should check several things. A screen started without a request code gets no result. A request screen gets back the intent it sent. `ID#2` reaches the second view with an id that appears twice. A pull, both down and up, reaches the screen's refresh handling through the gesture rather than by calling the listener.